The ButterKnife view-binding classes, such as OpStatisticsSonCostPopup_ViewBinding, carry annotations with unclear names, a1_2 on the constructor and i_2 on unbind(). Nobody can tell what they promise, and lint cannot check them. They should use the standard AndroidX annotations, so the UI-thread and call-super contracts are plain and tools can enforce them.

Each binding class imports a1_2 and i_2 from a package called annotation2. The first goes on the constructor, which looks up views from the source view. The second goes on the overridden unbind(), which clears target and throws on a second call. The names say nothing. Their places match what ButterKnife normally marks: the constructor as @UiThread and unbind() as @CallSuper. So I'm replacing them with androidx.annotation.UiThread and androidx.annotation.CallSuper. Keeping annotation2 and only renaming its types would still leave a private copy that the Android lint checks probably don't recognize.

The same swap has to happen in every _ViewBinding file: popups, fragments, adapter holders, and any others that still import annotation2. Mixing old and new names would leave the contract inconsistent. Binding and unbinding behavior stays as it is. I still need to check that the androidx.annotation dependency is declared in every module that compiles these classes, and then decide whether annotation2 can be deleted. A build that compiles each module and runs lint should confirm that nothing references annotation2 anymore.